On the settlement record screen, the chosen trade-status filter is lost after a query. Refreshing or paging then fetches unfiltered records. When a request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced past a page that never loaded. A retry from the error view may also ask for the wrong page. Filters should persist, and failed loads should leave paging consistent.

When the filter popup confirms, it sets page to 1, calls querySettleRecords, dismisses cpw, and then resets both tradeStatus to "-1" and PrepayTradeType to "0". The comment says these resets only affect later requests, and that is exactly the bug for status. Every later pull-refresh or load-more queries with status "-1" instead of what the user picked. I'll stop resetting tradeStatus and leave the PrepayTradeType reset as it is. In onError, only progressDialog is dismissed, so check_settlement_PullToRefreshScrollView keeps its refresh indicator, and a page incremented for load-more is never rolled back.

I'll capture the page at call time as a final requestPage. On error I complete the refresh, then decrement page only when it still equals requestPage and is greater than 1. That way a newer request that already changed page is not clobbered, and page never drops below 1. The offline retry sets page back to requestPage before re-querying, so it repeats the failed page rather than whatever page holds now. Tests should check that status survives paging, that a failed page-3 load leaves page at 2 and stops the spinner, and that retry refetches page 3.